The feedback screen's binding implementation no longer matches its base binding class or the shared click callback. The base class and the other screen bindings now use plain field names (the content input as `contentInput`, the bound activity as `activity`, the included toolbar as `toolbarInclude`), and the click callback method is now `onClick`. This implementation still uses the old `m`-prefixed names and the old callback method, so the module fails to build. It needs to follow the new names and keep its current behaviour: two-way content editing, toolbar title, back and confirm clicks, and included-toolbar rebinding.

Today this binding implementation reads and writes the base class's view and variable fields through `m`-prefixed names. The content input is `mContentInput`, the bound activity is `mActivity`, and the included toolbar binding is `mToolbar`. The dispatch method for click listeners is `_internalCallbackOnClick`. Those names appear in many places: the inverse listener for the content text, the constructor's tag clearing and `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setActivity`, `executeBindings`, and the click stub. The sibling bindings for exchange money, e-money transfer and FAQ are moving to plain names and to `onClick`. So the base binding class and the `ClickListener` callback interface probably now declare the new names, and this file stops compiling until it follows them.

The fix is a rename, with no change to the logic. Every use of the content field becomes `contentInput`. Every use of the activity field becomes `activity`. Every use of the toolbar binding becomes `toolbarInclude`, and the stub method becomes `onClick` with the same `(int sourceId, View)` signature. The toolbar field here is `toolbarInclude`, while the transfer and FAQ bindings use `toolbar`. That probably follows the include id in each layout, so I should check this layout's include id and the base class declaration instead of making the names uniform. I also leave `mMsisdnInput`, `mConfirmButton` and `mLayoutContent` alone. The exchange money binding renames its own layout field, but I should only touch the fields this base class actually renamed, and I need to confirm those three keep their names there.

One trap needs care. Every method that reads the activity field already declares a local named `activity`, because the generated code copies the field into a local before using it. If I write `activity = activity`, the initializer refers to the local itself, and the compiler rejects it as uninitialized. So each of those reads has to be `this.activity`. In `setActivity` the parameter is spelled `Activity` with a capital letter, so `this.activity = Activity` is unambiguous. I keep the `this.` prefix there anyway, to match the other bindings.

The dirty-flag logic stays exactly as it is. `setActivity` still sets `0x10L`, a full pass is still `0x80L`, and the title still applies under `0x91L`. Watchers and click listeners are still attached only on the full pass. The inverse listener and the click stub still copy the activity field into a local at the moment of the event, and they still null-check it and the keyword. That is why a later `setActivity` needs no re-attach. `TextViewBindingAdapter.setText` still skips text that already matches, which keeps it from looping with `mContentListener`. The included toolbar is still invalidated, checked for pending bindings, given its title and back listener, and executed at the end of `executeBindings`. Only the field it goes through changes.

Beyond this file, the activity and any other code that reaches into the binding must use the new field names, for example to read the content input or the toolbar. Any other implementer of the click callback must also provide `onClick`. I also need to check for callers of the old `_internalCallbackOnClick` name. The two `ClickListener` instances built with source ids 1 and 2 only work if the listener class now calls `onClick`.

For tests, a build is the first gate. Beyond that, an instrumented check should confirm several things. Binding an activity shows its toolbar title and the keyword content in the content input. Typing in the content input writes back into the activity's keyword content. The confirm button still goes through the debounced click adapter. The toolbar back button reaches the activity. A click after the activity is cleared does nothing and does not crash. `hasPendingBindings` reports true when only the included toolbar has unapplied changes.